Phrase and multi-term searches in PostingReader return wrong results. With three or more terms, documents are reported as matches even when one of the later terms never occurs in them, or occurs but not at the right positions. Separately, when two fields are read and their data files have the same file number, reads for one field can be served from the other field's open file. The result is wrong postings and bad hits. Searches must return only documents that contain every term in the right order, and each field's data must always come from its own file.

The reader keeps open SeekableFile handles in a map keyed by the integer fileId. The path it opens, dataFilePath, is built from indexPath, the field name and the fileId. Two fields can therefore share a fileId while pointing at different files. Whichever field opens first wins the cache slot. The other field then seeks into the wrong file and reads a block that looks valid but holds someone else's postings. The key has to carry everything that makes the path unique. The simplest choice is to key the map by dataFilePath itself, since that string already is the identity of the file. Putting the field into a composite integer would only rebuild the path badly. maxCacheSize is left as it is. Whether anything enforces it still needs a look, but changing the key type does not affect that.

The intersection loop in both search variants, the one that tracks sequences as short and the one that uses byte, walks the shortest list. For each candidate currentId it aligns only one other list, the first one that is not the shortest. With exactly two terms that is enough. With three or more, the remaining lists are never moved forward. Their cursors stay wherever they were, and the phrase check that follows reads indices and positions from the wrong entries. That explains the false hits on longer queries.

I want to align every non-shortest list inside a loop over ix from 0 to searchCount, skipping iShortestList. Each list advances while its index is below currentId. If any list runs out, nNextBestId becomes -1 and the whole search ends, because the intersection cannot grow. If a list lands on an id above currentId, that id becomes nNextBestId and nTargetId. I stop at that point through the loop condition nNextBestId == 0, because the candidate is already ruled out and the shortest list will skip ahead to the target. The inner break only leaves the while loop, so I check for -1 right after it and leave the for loop too. The later "if (nNextBestId == -1) break" stays as the exit from the outer search. The loop condition assumes nNextBestId starts each candidate at 0. It is probably reset earlier in the iteration, but I should confirm that.

The position check has a related flaw. When a term's next position does not continue the sequence, the code records a new nSequence and sets bMatch false, but it keeps going through the remaining terms. A later term can then probably set bMatch back to true, so a broken phrase passes. Breaking out as soon as the mismatch is found keeps the false result and lets the outer loop retry from the recalculated nSequence. I apply the same change in both variants. Their only difference is the cast to short or byte.

Edge cases: when iShortestList is 0 the loop skips index 0 and aligns index 1 first, just as the old ternary did, so two-term queries behave as before. A list that is exhausted at the very first alignment must end the search, not index past count. The while loop advances the cursor and then checks it against count, so the next read happens only while the cursor is below count.

Tests should cover these cases. Two fields whose data files share a fileId must each return their own postings. A three-term phrase must not match a document that contains only the first two terms, nor one where the third term is present but out of order. A phrase whose middle term breaks the sequence must be rejected in both the short and the byte variants.